The resume-list fragment for "not suitable" candidates, like several other list fragments, still casts every findViewById result explicitly: in the footer setup, in the contact bottom dialog, and in the status bottom dialog. With the SDK's generic findViewById, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want them gone so the code is cleaner and matches the sibling fragments being tidied the same way. Behaviour must not change: the same views are bound, the dialogs look and act the same, and the footer margin stays as it is.

Today ReceiveResumeImproperFragment inflates home_cate_foot_view and casts each lookup by hand. It casts rlFootView and rl_no_more to RelativeLayout and tv_text to TextView. The rl_parent_back lookup on the next line already has no cast, so the block is inconsistent. The two bottom-dialog builders do the same thing. showDropContactDialog casts tv_status_name and tv_content to TextView, btn_resume_status to Button, and iv_cancel to ImageView. showDropDialog casts tv_contact, tv_interview, tv_inappropriate and tv_cancel to TextView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type from the local variable or field declaration. I'm not converting to view binding or a helper method, which the repeated footer code might tempt me toward. That would be a much larger change across CollectOrderFragment, RecruitMineMenuFragment and this file, and it would risk behaviour drift. For the same reason I leave the footer's margin and existing comments untouched.

One cast must stay: the (RelativeLayout.LayoutParams) cast on mRlNoMore.getLayoutParams(). getLayoutParams isn't generic, so removing that cast would not compile. I also need to check edge cases. For the fields mFootView, mRlNoMore and mTvNoMore_text, the inferred type comes from their declared types. If any were declared as a plain View or a supertype, inference would just yield that type. There would be no compile error, but later calls needing the subtype would fail to compile, so the build will catch it. A runtime mismatch behaves as before: a ClassCastException at the assignment instead of at an explicit cast. The same view IDs are looked up in the same inflated trees, so nullability is unchanged.

The sibling fragments get the same treatment, so all three footer blocks read alike. No behaviour test is really needed because the bytecode-level behaviour is equivalent. The meaningful check is that the module compiles and the redundant-cast warnings disappear. A quick manual pass should open both bottom dialogs and confirm the footer's "no more" row still renders with the same offset and text. That confirms the bindings still resolve to the right widgets.